The shared driving state has no place to record when the phone entered in-air mode, how confident the current activity detection is, or which Bluetooth device is connected. The debug screen's "enter air" button needs these to be set through readable state.

Today MainManager holds flat, public driving-state vars: isInAir, lastActivityType and isBluetoothConnected. It has no start time for in-air mode, no confidence value for the detected activity, and no name for the connected Bluetooth device. DrivingDebugActivity sets in-air mode through MainManager.a5 and MainManager.Z4, and what those calls do is unclear. I plan to add three plain vars next to their related fields: a Long timestamp defaulting to 0L beside isInAir, an Int confidence defaulting to 0 beside lastActivityType, and a String name defaulting to "" beside isBluetoothConnected. The object already exposes its state as public vars, so direct assignment fits better than new setter functions.

In the debug activity, the button will write the current time first and then set isInAir to true, keeping the existing order. Some edge cases need a decision. A timestamp of 0 has to mean "never entered". An empty name should go with a false Bluetooth flag, so whatever code clears that flag should probably clear the name too. That still needs a look. The same activity is also moving to getAlgorithmConfig, getJourneys, requestJourneyWay, DateUtils2 and formatDoubleFixed, so those must exist with matching signatures. A test should check the three defaults, and that the button leaves isInAir true with a timestamp close to now.